UpdateAwardLevelFragment no longer builds against the updated shared base classes and spinner widget. Their signatures now declare non-null types and a concrete list type. The fragment needs to compile again and keep the same award-level spinner behaviour, with the prompt first and the award levels after it.

The fragment builds its spinner options in a MutableList<String>. It adds the "select an award level" prompt at position 0, then each award.awardLevelName, and hands the list to OptionSpinner.setSpinnerOptions. It also overrides doOnSubscribe with a nullable Disposable. Judging by the sibling fragments and activities, which need the same adjustments, the base classes and OptionSpinner now probably declare non-null parameters. setSpinnerOptions probably expects an ArrayList<String>. awardLevelName is probably typed as a nullable String. So the override no longer matches, and the list argument no longer type-checks.

I'll make doOnSubscribe take a non-null Disposable and build the names in an ArrayList. I'll also assert non-null on awardLevelName instead of widening the list's element type, because the spinner wants plain strings. The catch is that a null name would now throw right there. It's worth checking whether the award-level data can ever carry a null name. A test should confirm the fragment compiles and that the spinner shows the prompt at index 0 followed by the award names in order.